The intro screen and several other app classes do their null checks and "property not yet set" errors through a helper with an unclear name, imported from an internal package of the Play Billing library. Ordinary UI code like the introduction pager should not depend on a billing library's internals for something this basic. It is hard to read, and it can break whenever that library changes. The checks should use the standard Kotlin runtime helpers. Behaviour should stay the same: the same fields are checked, with the same names in the error messages.

Today IntroductionActivity imports u2_2 from com.google.android.gms.internal.play_billing and calls it in three ways. u2_2.C is given a property name such as "mBinding", "dots" or "preferenceManager" and is always followed by `throw null`. u2_2.g takes a value and a label such as "tvSkip" or "getString(...)". u2_2.e takes a single value, the dot ImageView. The call sites make the intent clear. C reports that a lateinit-style property was read before it was set. g checks a platform call's result for null. e is a plain non-null assertion. The short names hide all of this, and the class sits in a billing package that UI code has no reason to touch.

The problem is the dependency, not the logic. onCreate, getPreferenceManager and the dot-setup loop depend on an internal class of another library for what are really Kotlin runtime checks. kotlin.jvm.internal.Intrinsics has exactly these three operations under descriptive names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. So the fix is a one-to-one swap of each call and of the import. I keep every argument string unchanged so that any failure still names the same field or expression. The surrounding `throw null` stays too, because Java's flow analysis needs it after a call that always throws.

I could instead rewrite these spots as idiomatic Java, with explicit IllegalStateException throws or Objects.requireNonNull. The code itself suggests that path, since the `throw null` pattern is awkward. But that would change exception types and messages across many files. It would also turn a mechanical cleanup into a behavioural review. Calling Intrinsics directly keeps the intended semantics and leaves the control flow alone: the isIntroDone branches that set tvSkip and ivBack visibility, the five Introducation pages, the dots array setup, and the four IntroNavigationAction bindings indexed 0 to 3. I am not confident that u2_2 behaves exactly like the Intrinsics methods in every case, such as which exception type it throws. That still needs a look, though the call sites strongly suggest they match.

A few edge cases matter. The dots checks appear in three nested else branches plus the final fallthrough. Each must keep throwing the uninitialized-property error and not silently continue. checkNotNull on imageViewArr2[i7] and imageViewArr4[0] must still fail fast if an entry is null. The comment about index 0 assuming at least one page still holds, and I am not touching that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the rest of the project, but Intrinsics has to resolve.

The same helper is used well beyond this file. ActivityActionListener, SplashActivity and QuickScanApp all call u2_2 the same way, and further files probably do too. All of them need the same import swap and the same C, g and e mapping. Otherwise the billing-internal dependency only moves elsewhere. After the swap I will search the project for any remaining u2_2 references.

A test should pin down two things. First, IntroductionActivity still inflates and shows its five pages, with Skip hidden or shown and Back visible or gone according to is_intro_done. Second, reading binding, dots or preferenceManager before they are set throws UninitializedPropertyAccessException with the property name in the message. A small unit test on getPreferenceManager with an unset field covers the second point cheaply. The onCreate path needs an instrumented or Robolectric run.